When something goes wrong while a video grid is loading, the grid gets stuck. A failed token request, a page request that errors or drops, or an empty page leaves the spinner running and can leave the progress dialog open. The grid still believes it is loading, so scrolling never asks again, and the page that failed can be skipped. It should instead stop loading, tell the user to check their connection, and ask for the same page again on the next scroll.

Today the token task in `VideoFragment` only acts in `onPostExecute` when it has a result and the JSON parses. A null result, or a `JSONException`, does nothing. In the Retrofit callback, `onFailure` just cancels and logs. A response that fails the check in `onResponse` falls through silently. An empty page only shows `emptyText`. In every one of these cases `isLoading` stays true, `loadingBar` stays visible and `progressDialog` is never dismissed, so the scroll listener has no way to request anything again. I'll add one `loadFailed()` path that clears `isLoading`, hides the bar, shows the offline message and dismisses the dialog. The token task's null result and JSON error will both go through it. An unsuccessful response will go to `onFailure`, so both kinds of network failure share one route. `onFailure` will also decrement `currentPage`. It is probably bumped before the request goes out, and I still need to confirm that, but if so the retry asks for the same page instead of skipping it. The empty-page branch needs the same cleanup inline, without the offline text.

When a call is unsuccessful, I'll close the OkHttp response before throwing, so the connection is released. The same fix belongs in `HomeFragment` and `MainActivity`. `HomeFragment` and `CategoryCallback` get matching failure handling with a retry button.

Tests should pin down three things. First, a next page that fails, once with a dropped connection and once with a 500 that has no body, leaves `isLoading` false and the dialog closed. Second, a later scroll after a failure still fills the grid to 24 items with the right titles. Third, a grid whose new token fails shows the offline text and has stopped loading.